The hand-written cursor for push notifications no longer matches the persistence layer it is built on. Its static block still refers to the old metadata type from the bare `serializers` package, through an upper-case `META` field on the table info class. Its `put` method takes a plain `Object`, and it has no way to report an entity's id. As a result it no longer builds against the current `Cursor<PushNotificationTable>` base or the current table info class. I want it aligned with the other table cursors so the project compiles again, while push notification rows are stored and read back exactly as before.

Today `PushNotificationTableCursor` imports `serializers.EntityMeta` and reads `PushNotificationTableInfo.META` once per column in its static block. Those meta locals are never used; the block's real work is fixing `typeColumn`, `dataColumn` and `timeStampColumn` at 2, 3 and 4. `put(Object)` casts to `PushNotificationTable` and passes `getUId()`, type, data and timestamp to `Cursor.collect313311`. A zero property id skips a null string. It then writes the returned id back with `setUId`. The generic base now expects a typed `put(PushNotificationTable)` and an id accessor, and the info class exposes its metadata differently, so this file is out of step.

I am following the shape the sibling cursors are taking rather than inventing one. The locals become `CursorFactory` from `app.database.serializers`. Here they read the lower-case `meta` field, because the push notification info classes expose it under that name, while the store delivery ones still use `META`. I should confirm that against `PushNotificationTableInfo`. The `put` signature narrows to the entity type, and the now-redundant cast can stay harmlessly. A new `getId` override delegates to `PushNotificationTableInfo.ID_GETTER`, which probably wraps `getUId`; that needs a check.

The column ids 2, 3 and 4 must not move, because they have to match the stored model. The `collect313311` argument layout also stays exactly as it is. A round-trip test should put an entity with a null type and one with non-null data, then read both back. It should confirm the stored fields, that a fresh entity gets a non-zero id written into UId, and that `getId` returns that same id.